The stories view-binding classes point at a separate resources holder (storiesresources) and a plain viewbinding package, not at the app's generated R class and the androidx ViewBinding library. They need to use the same resources and library as the rest of the module, so the layouts and ids resolve normally and the bindings fit in with androidx code.

Right now ItemStoriesProgressViewBinding inflates its layout into the parent using StoriesLayouts.itemStoriesProgressView. Its bind looks up progressLayout with StoriesIds.progressLayout. It implements viewbinding.ViewBinding and uses viewbinding.ViewBindings.findChildViewById. The sibling bindings (the stories view, the container view, the fragment and the progress item) follow the same pattern. The BindingViewHolder already imports androidx.viewbinding.ViewBinding, so the two ViewBinding types probably don't line up. My plan is to switch to androidx.viewbinding and to R.layout.item_stories_progress_view and R.id.progressLayout from ru.zalsalin.R. I'm keeping the attach-to-parent inflate and the missingId control flow exactly as they are. The alternative, keeping a hand-maintained id holder, just duplicates what R already provides.

I'll make the same swap in every binding in the databinding package. I also want to make BindingViewHolder generic over T : ViewBinding, so subclasses get a typed binding without casting. Its subclasses, and whatever still references storiesresources, need a look. A test should inflate each layout and check that bind finds every id, including the storyImageView id behind the imageView field.